In the photo demo view, tapping an image after the view has been rebound with a new list opens the image browser on the images from the very first bind. Taps should open the browser on the list currently shown, so users see the pictures they tapped.

Right now bindViewModel creates an HHPhotoItemAdapter only on the first bind, when the RecyclerView has no adapter yet. It sets a click listener there as a lambda that captures the demoImages parameter. Later binds take the else branch and only swap the adapter's data, apparently through setNewData. So the RecyclerView shows the new images, but the listener still holds the first list. It passes that list and the tapped position to HHConsulationRoute.forwardImageBrowser, which can open the wrong images, or a position past the end of the old list if the new one is longer.

The simplest fix is to store the latest list in a field, mDemoImages, assigned on every bind, and have the listener read the field instead of the captured parameter. Re-creating the adapter or listener on each bind would also work, but that throws away the reuse the existing branch is built for. A test should bind list A, then list B, tap a position, and check that the browser gets list B.